ArticleDetailsNavigator is built on the standard Kotlin function-reference base, function interface and Unit value. The rest of this code base uses its own equivalents from the h10, g10 and t00 packages. The class should build against those so that opening article details keeps working.

Right now ArticleDetailsNavigator extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function1<Object, Object> and returns kotlin.Unit.INSTANCE. It already imports h10.Intrinsics, though, and it reads its receiver from the field c, which points at the project's own base in h10. Sibling handlers such as NavigateBackHandler and the personal-info handlers are moving to h10.k_2, a g10 function interface and a t00 unit value. So the cause is a mismatch of types, not of logic.

I could pull in the stock Kotlin types instead. But then callers that hold or invoke the g10 interface would not accept this class. So I switch to h10.k_2, the raw g10.Function1 and t00.Unit.a. The siblings use g10.l_2 and t00.a0_2 instead, so I still need to check whether those are the same types.

The constructor and the intent body stay as they are, including the "ExploreItemDetailsParams" extra that ArticleDetailsActivity reads. A test should invoke the navigator with params and check two things: that it starts ArticleDetailsActivity with that extra, and that it returns the t00 unit value.